When an ID-card check event arrives, or the other posted event handler runs, after the last resumed activity has been destroyed or none exists, the app tries to show a dialog on it and can crash. These handlers should skip quietly when there is no usable activity to host the dialog.

onEventMainThread(IdCardCheckEvent) passes currActivity straight to DialogUtils.showConfirmDialog. The second handler posts a Runnable through new Handler().post that also builds a shared dialog on currActivity. currActivity tracks the last resumed activity, so it can be null before anything resumes. It can also point to an activity that has since been destroyed, for example one finished by the "取消" path. Showing a dialog on a destroyed activity probably throws a window-token error. In the posted case the activity can die between posting and running, so checking at post time is not enough.

I'm adding a guard for currActivity == null || currActivity.isDestroyed() at the top of each handler. For the posted one, the guard goes inside run(), so it sees the state at run time. Early return is fine: there is nothing to host the dialog. The shared dialog reference stays untouched, so a later event can still show it. A test should fire each event with currActivity null and with a destroyed activity and check that no dialog is shown and nothing throws.